This activity talks to EventBus and builds its save-draft dialog through single-letter calls such as a(), c(), d(), e() and f(). These names are unclear and probably do not match the public APIs of EventBus or MaterialDialog.Builder, so the code is hard to read and likely does not build against those libraries. The calls should use the libraries' normal named methods, such as getDefault, register, unregister, post, title, content, positiveText, negativeText, negativeColor, onPositive and onNegative. Behaviour must stay the same.

Today the activity gets the bus through EventBus.a(). It registers with a(this) in registerEventBus, unregisters with c(this) in onDestroy, and sends DeleteArticleEvent from onArticleDeleted and SaveDraftEvent from clearDraft with d(...). buildSaveDraftDialog chains a, b, c, e and f on MaterialDialog.Builder, then two lambdas passed to a(...) and b(...). I can't tell from the names what each call does, and they probably don't resolve against the libraries' real method names. The same pattern shows up in DraftActivity, DiscoverNewAdapter and MainFragment, so those need the same treatment.

I map each call to its named API by where it sits and what it takes, and I don't wrap the bus or builder in helpers. Wrappers would leave two vocabularies in the codebase. Inside the builder chain the same letter means different things depending on the argument. a with a string is the title, but a with a lambda is the positive callback. b with a string is the content, but b with a lambda is the negative callback. c and e take the button labels, and f takes the gray colour for the negative button. I have to use the argument type to decide each one.

The lifecycle stays as it is: register in registerEventBus, unregister in onDestroy. The event types and the moments they are posted also stay the same. At minimum the project has to compile. Beyond that, a test should pin down these points:
- deleting an article posts DeleteArticleEvent with the article id and finishes the activity
- clearDraft posts SaveDraftEvent
- in the dialog, "保存" calls saveDraft on the presenter and finishes
- "退出" dismisses the dialog and finishes